The observable class behind the install check form is named InstallViewModel2. That reads like a second copy of InstallViewModel, even though it only holds the form's display and enable state. The name is confusing next to the real view model, which sends commands and drives the flow. The class should have a name that says what it holds, with no behaviour change.

Right now InstallViewModel2 extends BaseObservable and carries the installation info, the smoke-sensor flag and the input state. InstallViewModel takes an instance of it in its constructor and keeps it in the field model, next to the Activity and the listener. The binding classes do the same: InstallBinding holds it as model, and InstallCheckBindingImpl casts to it in setVariable and onFieldChange. With two classes named "InstallViewModel…", each place that uses them is ambiguous. I'm renaming it InstallCheckState, which matches InstallCheckBindingImpl and says it is state, not logic. That is cleaner than merging it into InstallViewModel, which would mix observable state into the command-sending class.

This is a plain rename in the same package, so no Java references should remain: the import, field and constructor parameter here, plus InstallActivity, InstallBinding and InstallCheckBindingImpl's setters, casts and Javadoc. I still need to check layout XML and any generated binding references that name the type. The variable id 11 used in setVariable stays as it is. A compile plus a quick pass through the install screen should be enough to confirm nothing changed in behaviour.